The general-info form's KTP check passes its result to a shared collector that picks a branch by an index. The number 3 has to stay distinct from 0–2, or results land in the wrong place. The KTP check should set the form's validity directly, so that no index can be mixed up.

Today collectKtpValidation gathers ktpRepository.validateKtp(ktpNumber) through KartuPerdanaCreator(this, 3). That shared collector chooses what to do by an index. The city, district and province collectors use 0, 1 and 2. If one number collides or is mistyped, a result goes to the wrong branch and nothing catches it. The view model is also imported from a different package than the one these extension functions live in. I am moving the view model into the general_info package and giving it its own isKtpValid LiveData, next to the three list LiveDatas.

Inside the collect lambda I set isKtpValid to true when a result is ResultSuccess and to false for any other result. A failure therefore marks the number invalid and is not dropped. The other three collectors change in the same way, each writing its list LiveData. A test should check that a success sets isKtpValid to true and that an error result sets it to false.